The goods-sort template plugin exposes extra getFragment variants, one taking a name plus a second argument and one taking a SideiItemDto, that only ever return null. Callers should rely on the plain name lookup alone, and the tests should stop asserting those placeholder null results.

Right now GoodsCategoryActivityTest.templatePluginGivesTheFragment fetches the IShowFragment impl for "qgpgoodssortcomponent" through ImplerControl. It checks that getFragment("goods") yields a GoodsSortCardFragment. It also asserts that getFragment("goods", null) and getFragment((SideiItemDto) null, null) return null. Those two asserts only pin down stub behaviour, not anything useful, and they tie the test to overloads we probably mean to drop from the plugin contract. How far the interface itself changes still needs a look in the other files.

I'll keep the meaningful assertion that the single-argument lookup returns a GoodsSortCardFragment. I'll delete the two null checks and the now-unused SideiItemDto import. The other option is keeping them with adjusted casts, but that would keep the stubs alive for no caller. A similar cleanup applies in UserTasksTest, where unknownUserGivesNull goes. The remaining test should still prove the plugin resolves and hands back the right fragment type.